When a student confirms an offered room, the system gives them a new student number: today's date, then an 8, then a daily sequence. Once a day's sequence goes past 99, the number handed out can apparently be one that another active student already has, so two students end up sharing a student number. Confirming must always produce an unused number, however many have been issued that day. The J56 test should cover this case so it cannot come back.

The J56 test today sets the room's sex to 3, confirms an offered room and checks, among other things, these three. The student's new number matches eight digits, an 8, and two or more digits. It equals the number stored on the apply row. The room's sex becomes 1. Nothing checks that the number is unique. The pattern allows more than two sequence digits, yet the test never reaches that point.

My guess is that the generator looks for the highest existing number with today's prefix and adds one. If it compares the numbers as strings, "…899" sorts above "…8100". With both present it would pick 99, add one, and hand out 100 again. I still need to read the generator to confirm this before I change it. The fix probably means comparing the sequence as a number, or checking that the candidate is unused among rows with is_deleted = 0 and moving on if it is not. The test should not depend on which of these I choose.

For the test, I build the prefix from DateUtil.today() with the dashes removed, then the 8. Before confirming, I create two students through /student/insetOrUpdate as admin, with numbers prefix+"99" and prefix+"100". These are exactly the two values that would trip a string comparison. After confirming, I keep the existing format assertion and add one more: exactly one non-deleted student holds the assigned number. Counting rows is better than expecting "101", because "101" would tie the test to one way of generating numbers. The display name should also say that numbers stay unused past 99 in a day. A run just after midnight could change the date between seeding and confirming, but that risk is small.